Visibility handling in the video app's views still goes through the static `ViewUtils` helper object: calls like `ViewUtils.show(view)` and `ViewUtils.hide(view)`, plus the keyboard, dimension and scale-animation helpers. This reads poorly in Kotlin and keeps every caller tied to one utility class. Callers in `RatingAndMetadataView` and elsewhere should call these operations directly on the view, in Kotlin extension style, and the `ViewUtils` import should go. What each view shows or hides, and when, must not change.

Right now `RatingAndMetadataView` toggles its parts through `ViewUtils.show` and `ViewUtils.hide`. That covers the star, the rating, the rating count, the three metadata text views, the age badge and the bullets. The `rating` and `ratingCount` setters show the star and rating views. The three text setters show or hide their view depending on whether the value is null or empty, and the third one also switches between plain text and the age badge when `ContentRatingFilter.isKnownRating` matches. The bullet-update routine hides bullets that would follow an empty slot. `hideRating`, `showRating` and `hideRatingCount` group these calls together. None of this logic is wrong. The need is only about style and coupling: a static helper taking the view as its argument, in a Kotlin codebase that is moving toward extension functions.

My plan is to swap each `ViewUtils.show(x)` for `x.show()` and each `ViewUtils.hide(x)` for `x.hide()`, importing `app.util.show` and `app.util.hide` in place of `app.util.ViewUtils`. I'm not reaching for AndroidX `isVisible` everywhere. The existing hide semantics may be GONE or INVISIBLE depending on how `ViewUtils.hide` was written, and the extension in `app.util` should carry the same behaviour over. Other call sites use `gone()` separately from `hide()`, which suggests the two differ, so I keep `hide()` wherever `hide` was used and `gone()` wherever `gone` was used. The one line that already sets `thirdBulletView.visibility` straight to GONE or VISIBLE for the badge case stays as it is. Changing it would alter the layout.

Some edge cases need care. `hideRatingCount` is an expression-bodied function, so its return type follows whatever `hide()` returns. If the extension returns something other than Unit, anyone using that value could notice, though it is probably Unit. Inside views that define their own `show()` member, such as `AudioSubtitleView` and `PlaybackSpeedView`, calling `this.show()` inside `fun show()` resolves to the member rather than the extension, because members always win. That would recurse forever. In `RatingAndMetadataView` every call targets child views from the binding, so the problem doesn't arise here. I still need to check those other classes and call the extension explicitly there. The `ViewUtils.show` inside the `rating` setter runs before the text is set, and the order stays the same.

Other files have to change too. Every remaining `ViewUtils` user needs the matching extension import: the loading-view coroutines, the seek-forward delay, the PiP collector and the search-history adapter divider. `hideKeyboard`, `getDimenPixelSize`, `scaleInAndOut` and `loadImageWithPlaceholder` also need to exist in `app.util`. The dialog `hasContent` check can use AndroidX `isVisible`, since it only reads state. The extension functions themselves probably already exist in `app.util` or need adding, and I have to confirm that before removing the imports.

One thing deserves a look. The old scale animation called two different helpers, `animateScale` and then `animateScaleQuick`. Folding both into `scaleInAndOut` may change the feel of the second half of the animation, so it needs checking.

Tests should pin down visibility outcomes rather than calls. With rating null, the star, rating, count and first bullet are hidden. With rating and count both set, all four show, and the count text reads with parentheses. An empty `firstText` clears the text and hides the view. A known rating as `thirdText` shows the badge, hides the plain text and leaves no third bullet. An unknown value shows the plain text and the bullet.